Every API proxy builds its request body through a node factory obtained from `androidx.profileinstaller.d_2.k(Unit, 0)`. The name `d_2` tells a reader nothing about what it provides. Call sites should refer to the helper by a meaningful name so the request-building code is readable and easy to maintain.

Right now `FindRepositoriesResult.invoke` takes its node factory from `d_2.k(Unit, 0)`. It then wraps that factory in an `ObjectNode` and a `JsonBuilderContext` together with `jsonDslDefaults`. The same pattern appears in many other proxies, such as `getRepositoriesResult`, `haveAnyApps`, `stats` and the compat membership calls. The only problem is the name. `d_2` says nothing, so every reader has to look it up.

I'm renaming the holder class to `CommonHelpers` and updating each import and call site. I'm not wrapping it in a new, well-named alias. An alias would leave two names for one thing, while a straight rename keeps one. The method `k` and its `(Unit, 0)` arguments stay the same, so runtime behaviour shouldn't change. Because the rename reaches many files, I have to catch every remaining reference to `d_2`, and a compile of the whole project will show any I miss. No new test is needed, but the existing request-body tests should still pass and produce the same JSON.